The tasbih statistics screen does not get its label value. When `initializeStatics` loads the first-statics value and the latest record, it treats the lookup objects themselves as the results. It also reads a `count` property that `TasbihRecord` does not have. The label should show the recorded tasbih total, and "0" when there is no record, so users see real statistics instead of a broken screen.

Today `initializeStatics` builds `FirstStaticsLookup(this)` and `StaticsRecordLookup(this)` inside `withContext(Dispatchers.IO)` and uses what comes back as a `Long?` and a record. Those constructions only create the lookup objects; they never run the work. Elsewhere in the codebase, for example `CurrentDayLoadTask` and `ClearItemFromDatabase`, these task classes are constructed with an extra null argument and then run with `h(Unit)`. I'll do the same here. The purpose of the name `h` is unclear, but it returns an untyped result, so I cast it to `Long?` for the first lookup and to `TasbihRecord?` for the record lookups. That cast is why `TasbihRecord` needs importing.

The record keeps its total in `tsbih`, not `count`, so both reads switch to `tsbih`. The IO-dispatcher placement and the null branches stay as they are. A null first-statics value leaves `calendar` null, and a missing record or a null `tsbih` takes the `sum == null` branch. The view model now launches `initializeStatics` from its init on a main-dispatcher scope, so `staticsValue` is assigned on the main thread.

A test should pin two cases: no stored record leaves the label at "0", and a record with a given `tsbih` shows that number as text.